Several Java files in app.core call collection helpers through classes with unclear names, such as CollectionPlusKt and CollectionUtils2, rather than the standard Kotlin collection functions. In TypedDescriptor, fallbackLink should take the owner's first annotation value from the standard Kotlin library, so the code matches the rest of the project and stays readable.

In the TypedDescriptor constructor, fallbackLink is set to the first element of annotationsOwner.getAnnotationValues(), cast to Marker28, through CollectionPlusKt.firstOrNull. It is null when the owner is null or has no values. Other files in the codebase are moving the same kinds of calls (firstOrNull, first, toList, toSet, collectionSizeOrDefault) to kotlin.collections.CollectionsKt. Leaving this one on CollectionPlusKt keeps a helper class alive that probably should go, so I want this file consistent with those.

The fix is to import kotlin.collections.CollectionsKt and call its firstOrNull instead. Its meaning fits: it gives null for an empty iterable and the first element otherwise, with no exception. The cast to Marker28 and the null check on annotationsOwner stay as they are. A test should check that fallbackLink is null for a null owner and for an owner with no annotation values, and is the first value when there are several. I also still need to check whether any remaining callers of CollectionPlusKt exist before deciding if that class can be removed.